The JSON response listeners, such as NewsListener, are typed against an opaque interface, com.a.a.v, whose callback is the unclear method a(...). Readers cannot tell these are Volley success callbacks. They should read as ordinary Volley listeners so the code is understandable and maintainable.

NewsListener implements v<JSONObject>, imported from com.a.a, and overrides a(JSONObject response). The body marks owner.latestNewsDataLoadComplete true before parsing and appends results to mNewsList. The interface is probably Volley's Response.Listener under an unhelpful name. I want to make it implement Response.Listener<JSONObject> from com.android.volley and rename the override to onResponse. The body stays as it is. I'm renaming rather than wrapping or adding an adapter class because the behaviour doesn't change and an extra layer would only add noise.

This only compiles if every call site and request constructor also expects com.android.volley.Response.Listener. So the same switch has to happen together across the other listeners: HotGameListener, BannersResponseListener, CommentsResponseListener, VersionInfoListener, CommentListListener and the rest. The request-building code and the dependency setup still need a look. Some files use the fully qualified com.a.a.v with no import, so those need an import added. A test should confirm that onResponse still sets the completion flag before parsing and still appends news items.